The network callbacks on the auction goods details screen are hard to read. The reply string they receive has the same name as the activity's parsed-result field. Because of that, every use of the field, and of the related pay-result and details fields, has to be written out with the full activity qualifier. The starting-price label also builds its text with a redundant empty-string append. I want these callbacks and that label written plainly, with exactly the same behaviour: the same parsing, result-code checks, handler messages and displayed text. That makes the screen easier to maintain.

In both the detail-loading request and the bid request, the anonymous IDataProcessing callback takes its JSON reply in a parameter called `result`. That hides the activity's `result` field. So the code writes `AuctionGoodsDetailsActivity.this.result` when it stores the parsed details, again for the null check and the `getResCode().equals("1")` check, and again when it copies `getResoutData()` into `auctionDetails`. The bid callback does the same with `resultPay`, even though nothing shadows that name. The logic is fine. The noise just makes it hard to see which `result` is meant.

I'll rename only the callback parameter. The fields can then be referenced unqualified, as `type` already is in the same callback. Renaming the field instead would ripple into the handler, which reads `result` and `auctionDetails`, and probably into other places in the activity. Keeping the parameter name and the qualifiers is what I'm trying to get rid of. One thing to check: an unqualified name inside the anonymous class only resolves to the activity field if IDataProcessing and the anonymous class declare no member called `result`, `resultPay` or `auctionDetails`. I still need to look at that interface before relying on the short form.

The starting-price text is "起拍价：￥" plus `auctionDetails.price` plus an empty string. The left side is already a String, so the trailing `+""` adds nothing, and dropping it leaves the shown text the same, including when price is null. The same kind of tidy-up goes into the toast messages in PlayMVActivity. There, `new StringBuilder().append(result.getMessage()).toString()` becomes `result.getMessage() + ""`. Both forms give "null" for a null message, so what the toast shows does not change.

This should change no behaviour at all. A test should confirm that a reply with result code "1" under the default-load type still fills `auctionDetails` and renders the title, name, price label and image. It should also confirm that a refresh doesn't touch `auctionDetails`, and that the bid callback still sends `auctionPaySuccess` when its code is "1" and takes the other branch when it isn't. The price label text should match its current text exactly.